The settings screen's activity class carries a stray "2" suffix, which reads like a leftover copy and confuses anyone navigating the settings package. It should have the plain name, with every helper that forwards taps to it following along so the build stays intact.

Today each small listener in the settings package, including SettingDialogDismissListener, forwards its callback to a static handler on SettingActivity2. This one passes the dialog and button index to onClearCacheCancel. Its class comment names the same target. Renaming the activity breaks every one of these references at compile time. So its activity-holding siblings need the new type name in their fields, constructors, create factories, onClick bodies and doc comments. The cancel and noop listeners hold no activity reference, so only the static call and the comment change there.

I am renaming rather than adding a forwarding alias, because a second class name would keep the confusion alive. The activity file itself probably moves too. Anything else that refers to it by name, such as the manifest entry, intents or layout tools attributes, still needs a look. No behaviour changes. A build plus a tap through the settings screen, including cancelling the clear-cache dialog, should confirm each handler still fires.